In the diagnosis settings screen, any doctor can turn on the consultation switch (会诊设置), because the rights check always allows it. Only doctors with the job title 副主任医师, 主任医师 or 特需专家 should be able to enable consultation. Other doctors should be refused and shown the existing rank toast.

Today `hasRight` returns true for type 3 unconditionally. That makes the `switchCons` handler's `if (hasRight(3))` always pass, so the rank check and its toast never run. A comment next to the switch even admits this and says `checkPermission` holds the real job-title rule. In effect, the switch lets anyone turn on consultation. The fix is to have `hasRight(3)` apply the same rule itself. It should return true only when `AppState.userInfo.jobTitle` equals 副主任医师, 主任医师 or 特需专家, using `"…".equals(jobTitle)` so a null title simply means no right. I could instead route the switch through `checkPermission`. But `hasRight` is meant to carry the same role rules without side effects, so putting the rule there keeps the two consistent.

The Javadoc has to change as well. It should say that types 1, 2 and 3 follow the role rules and type 4 is always allowed. The stale comment above `case R.id.switchCons` should go. I should still confirm that the three titles match what `checkPermission` uses. A test should show that each of the three titles can enable the switch. It should also show that any other title or a null title gets refused with the toast, while type 4 stays allowed.